The order list fragment calls toString() on values from elenco_mv.getE_203() and getE_204() before URL-decoding them into sCommand and sCommand_2. These values are probably already strings, so the calls are noise. The code should be tidied to pass the values through directly, matching the same clean-up of getE_202() in the exit-from-order fragment, without changing the decoded commands.

Right now the fragment takes getE_203() and getE_204() from elenco_mv, calls toString() on each, and URL-decodes the result with the charset name from the stringa_encode_utf8 resource. If that getter returns a String, toString() returns the same string, so it adds nothing. I am removing the same redundant calls on getE_202() in UscitaDaOrdineFragment, and this call site should follow the same pattern. I still want to confirm that getE_203 and getE_204 are declared as String. If they are some other type, dropping toString() would not compile against URLDecoder.decode.

I do not want String.valueOf here. It would turn a null value into the literal text "null" and decode that without complaint. Passing the value straight through keeps a failure on null. Before, the NullPointerException came from toString(). Now it will probably come from inside URLDecoder.decode instead. The null elenco_mv case that the comment describes (when the L_2 argument is absent) still throws the way it did, and the UnsupportedEncodingException wrapping stays as it is. A test should check that percent-encoded E_203 and E_204 values still decode to the same sCommand and sCommand_2 strings.